In the dialog for editing a record, the bottle unit preference is held in a local variable named `bu`, with a final copy named `buFinal`. The abbreviation says nothing about what the value holds: a mode where 0 means millilitres entered as whole numbers, 1 means ounces with decimals, and -1 means not stored yet. Anyone reading the switch statements or the spinner listener has to trace back to the comment to learn this. The names should say plainly that they hold the bottle unit setting, and the dialog's behaviour should stay exactly the same.

Right now `onCreateDialog` reads the "bottle_units" int property from `PersistentStorage` into `bu`. If it is -1, it writes `AccountSettingsActivity.ML` back to storage and uses that. It then switches on `bu` to set the quantity input type and the units label. Because the spinner's listener is an anonymous class, the value is also copied into `final int buFinal`, and inside the listener a second switch uses it to format an existing quantity. For millilitres that means truncating to an int. The logic is fine. The problem is only that `bu` is too terse to show it is the stored bottle unit mode.

I'm renaming `bu` to `bottleUnits` and `buFinal` to `bottleUnitsFinal`. That matches the property key and the sense of the existing comments. I'm keeping the separate final copy rather than trying to make the original effectively final, because the variable is reassigned in the -1 branch. Lambda or inner-class capture needs a variable that is never reassigned, so the copy has to stay. Restructuring that default handling is out of scope for a rename.

Nothing else in this method should change. The storage key string, the -1 check, the write-back of ML, and both switch bodies stay as they are. Both variables are locals, so nothing outside the method can refer to them. I'll still check that every use in the listener gets the new name so it compiles. No new test is really needed. If existing UI tests open the edit dialog with ML, ounces and unset units, they should still pass unchanged. That includes checking that an unset preference is stored as ML afterwards.